In the player's queue list, the "now playing" marker goes stale. If I swipe away a row above the playing song, scroll around, and the song then changes to one that is off screen, the old row keeps its marker and accent colour. Reordering, removing or undoing a removal can also leave the list's idea of the current song out of step with the player. The list should always mark exactly the song that is playing.

The song-change handler walks `views`, the holders it knows about. On a holder whose `songId` matches `currentSongLongId`, it sets the marker and title colour and calls `playerAdapter.notifyDataSetChanged()` from inside the loop. If the new song has no holder there, for example because it is scrolled off screen, that rebind never happens. The previously marked row, wherever it is bound, keeps its marker. I'll move the full rebind after the loop so it runs on every change. `onBindViewHolder` already recomputes marker and colour from `currentSongLongId`, so the old row gets cleared whether or not the new one is visible. Clearing the old holder by hand would not be enough, because recycled holders can carry stale state.

The drag and swipe callbacks change the queue through `swapSongs`, `removeSong` and `insertSong` (the undo), but `currentSongListId` is left as it was. Its position-based meaning can shift when rows move above the playing one. After each of those mutations I'll reread it from `App.getPlayer().getCurrentSecretSongId()`. The name is unclear, but it is the player's own view of the current song's list id.

A test should play a song, swipe away a row above the playing one, scroll away and back, skip to a song far down the list, and then assert that the original row is no longer marked.